Many screens in the app, including the chat activity, still put an explicit type cast in front of every findViewById lookup: ImageView, TextView, LinearLayout, AutoCompleteTextView, Button and so on. The IDE and lint flag each of these as redundant, which buries useful warnings under noise and makes the view setup harder to read. I want all these lookups written without the unneeded casts, across the activities and view holders, with no change in behaviour. Every screen should bind the same views and behave as it does today.

In the chat activity's setup code, each view is fetched with findViewById and then cast to a concrete type: phoneButton, cameraButton, infoButton, heroImage, heroName, onlineText, both ad container LinearLayouts, messageBox and sendButton. The send path also re-looks-up messageContainer on every send with a LinearLayout cast. These casts are left over from when findViewById returned a plain View. On current platform and AppCompat APIs it is generic and infers its return type from the assignment target, so the casts add nothing. This probably relies on a compile SDK of 26 or newer, which I still need to confirm in the build configuration.

The fix is to drop the cast wherever the lookup's result is assigned directly to a typed field or local. Type inference then gives the same static type, and the compiler still inserts the checked cast, so a wrong view type still fails at the same point at runtime. I will not touch the casts on getLayoutInflater().inflate(...) for sentRow, sentTextView and sentTimeView. inflate returns a plain View and is not generic, so those casts are still needed. The same goes for any findViewById whose result is used straight away in a call chain with no target type, because inference has nothing to work from there. I am also leaving odd things alone, such as adViewcontainer being looked up twice into adcontainer and adsContainer. That is a separate cleanup and this change should stay purely mechanical.

The same pattern runs through the other screens: the premier page, including the dialogView lookups and adMobView, the call-wait screen, the games and store lists and their RecyclerView view holders, and the game list. Each gets the same treatment. Where the target is the fully qualified com.google.android.gms.ads.AdView, the declared type on the left still settles which AdView is meant, so dropping the cast is unambiguous. The remaining activities should get the same sweep so the warning disappears project-wide rather than file by file.

No logic changes, so the checks are that the project compiles, that lint no longer reports redundant casts for these lookups, and that each screen still opens and binds its views. The chat screen especially should still send and receive messages and show its banner ads.